Lint and the IDE flag many redundant casts, where a `findViewById` result is cast to `View` or a string expression is cast to `String`. The warnings clutter review and hide real problems. These casts should go, with no change in behaviour.

In the GiftCards screen setup, `mShadow` and `mActionBarBG` are fetched with `mActivity.findViewById(...)` and then cast to `(View)`. Those casts add nothing. `findViewById` already returns at least a `View`, and the fields take a `View`, so each cast is a no-op that only produces a redundant-cast warning. The same pattern runs through other screens: beneficiary allocations, rewards, payments, the event detail dialog, the dashboard and more. There is also a `(String)` wrapped around a concatenation of `toString().substring(...)` calls, which is already a `String`.

The fix is to delete the casts. I don't want to add a helper or change the field types, because that would widen the change for no gain. I am leaving the casts to `RelativeLayout`, `ImageView` and the like alone. Those narrow the type, although the generic `findViewById` would infer it at those call sites too. Since the compiled result and runtime behaviour stay the same, the useful check is that the build compiles and the redundant-cast warnings go away. A new unit test would add little.